When the menu screen rebuilds the ads carousel, it does not always resume on the ad the user last saw. It can jump to a different ad whenever the number of ads does not divide evenly into the starting offset. The carousel should reopen on the same ad as before.

Right now the pager starts at CommonInfo.adsPos + 1500, and the adapter reports 3000 pages so the carousel feels endless. The adapter probably maps a page position to an ad by taking it modulo adsContentViews.size(). If so, page adsPos + 1500 shows ad (adsPos + 1500) % size. That equals adsPos only when 1500 is a multiple of the ad count. With, say, 7 ads, the carousel opens on the wrong ad. I will subtract 1500 % size from the start position. That moves the base offset down to the nearest multiple of the count, so the modulo gives adsPos exactly. The start stays close to the middle, so there is still about 1500 pages of swipe room either way. I also need to update the adapter comment, which still says the pager starts at adsPos + 1500.

There are two edge cases. If adsContentViews is empty, the modulo divides by zero, so I still need to check that this branch only runs when there are ads. I am also assuming adsPos stays below the count. A test should build the pager with counts that do not divide 1500, such as 7, and check that the first ad shown matches adsPos. It should also confirm that counts like 3 or 5 still behave as before.